An Activity configured with no features, or with neither a generated layout id nor a contentView, crashes during setup with a NullPointerException. Such a minimal Activity should set up cleanly. Features then simply get no name mapping, and no layout gets set.

Right now setup calls features.visitItems unconditionally, so an Activity whose features list is null fails before super.setup even runs. The layout step has the same problem. When genLayoutId is null, it casts contentView to LayoutReference and reads ref. A null contentView makes that dereference throw, even though the following `if (ref != null)` check already handles the "no layout" case. The fix is to guard both places. I skip the name-mapping visit when features is null. I also let ref stay null when contentView is null, so the existing null check skips the layout work.

I don't want to build an empty list or catch the exception. A plain null check keeps the current precedence of genLayoutId over contentView. A non-LayoutReference, non-null contentView still hits the cast as before, and I leave that alone. Tests should pin two things: setup of an Activity with null features succeeds, and setup with null contentView and no generated id succeeds without setting any layout.